The call service's listeners, binder methods, broadcast receiver and timer task reach every service field and method through an explicit `VideoCallService.this.` prefix, and the screen-share flag through the class name. This makes the room and media handling hard to read and review, and it hides the actual logic behind noise. Two setters also name their boolean parameters with the `m` prefix that the class reserves for fields, which suggests they are fields. I'd like this code cleaned up so it reads naturally, with no change to call behaviour at all.

Today the room listener callbacks (onConnected, onParticipantConnected, onParticipantDisconnected, onVideoTrackPublished), the binder's accessor and setter methods, the broadcast receiver handling mute, headset and phone-call pauses, and CallTimerTask all write `VideoCallService.this.` before fields such as mRoom, mTimer, mUiCallbacks, mLocalVideoTrack and mLocalAudioTrack, and before methods like disconnectCall, changeHomeScreenVideo, initializeSocketConnection and callSubscribeTask. isScreenShareRunning reads the static-looking mScreenShareRunning through `VideoCallService.`. Some lines in the same blocks already use bare names (mDisconnectCallRunnable, mIsOutgoingCall, mScreenVideoTrack, disconnectCall in the receiver), so the style is inconsistent rather than a deliberate rule.

The plan is a mechanical cleanup: drop the redundant qualifier everywhere in these inner and anonymous classes and let Java resolve the names to the enclosing instance. I keep `VideoCallService.this` only where the service itself is passed as a Context, as in ConnectWebSocketClient.getInstance, LocalVideoTrack.create and LocalBroadcastManager.getInstance, because there a bare `this` would mean the inner object and would not compile or would pass the wrong thing. I am not moving code out of the inner classes or introducing local aliases; that would be a larger restructuring than the readability problem calls for.

The real risk in removing qualifiers is silent shadowing. If any of the inner classes, or a supertype such as the Room listener interface, Binder, BroadcastReceiver or TimerTask, declares a field with the same name as one I use, the bare name would bind to that field instead of the service's. I need to check that none of the inner classes declares fields like mRoom, mUiCallbacks, mLocalVideoTrack or mCallTimerSeconds. For methods the failure mode is louder: if an inner class declares any method named disconnectCall, addNotification or changeHomeScreenVideo, the bare call stops finding the outer one and either fails to compile or, with a matching signature, recurses. disconnectFromRoom calling disconnectCall is the case to look at closely; the binder probably has no disconnectCall of its own, but I will confirm it. The Runnable posted by mDisconnectCallHandler only has run, so disconnectCall inside it is fine.

The two pause setters are a small naming fix that goes with this. setAudioStatusBeforePause and setVideoStatusBeforePause take parameters named mIsAudioEnabled and mIsVideoEnabled, which look like fields. Once the qualifier on the assignment target disappears, readers could easily misread which side is the field, so I rename the parameters to audioEnabled and videoEnabled. They are public binder methods, but parameter names are not part of the call contract, so callers are unaffected.

Nothing else needs to change: there are no new members, no signature changes beyond parameter names, and the logic of every branch, including the disconnect-before-connected early return, the delayed disconnect when the room is empty, the mTimerStarted guard against rescheduling the TimerTask, and the phone-call pause and restore, stays exactly as it is.

For verification, the first check is that the project compiles, which catches method-name shadowing wherever the signature does not match. Behaviourally, a test should pin down that after connecting with no participants the delayed disconnect is scheduled and cancelled when a participant joins, that the timer starts only once when two participants join, that setVideoStatus(false) leaves getVideoStatus false, and that the pause setters round-trip through their getters. These already describe current behaviour, so they should pass unchanged before and after.